The outline-item serializer, like its sibling shape serializers, still depends on unclearly named internal helpers for cast-or-null conversion and for the floating-point origin point. The shared readable equivalents, Operators for casting and PointF for points, are meant to replace them everywhere. This class should use them too, so that the serializers stay consistent and easier to maintain, with behaviour unchanged.

OutlineItem.write turns its ag element into an ah through d.do__2, passing ah's component type, and casts the result. read keeps its Origin as an av, both as a local and inside the single-element holder array that the key-reading helpers fill in. The same pattern in Image and Glyphs is moving to Operators.do__2 and PointF, ApsWriter's cast is moving to Operators.do__2, and RadialLayout builds PointF values directly. Leaving OutlineItem on the old types would leave this package mixed and could break wherever the read path hands its origin on to code that now expects PointF. That still needs a look.

The change is narrow: swap the two imports, route the cast through Operators.do__2 with the same arguments, and declare Origin and aOrigin as PointF. The missing-key short-circuit in read stays untouched. A round-trip test should write an outline item and read it back, checking that the title, level and origin match. It should also check that read still returns null when any key is missing.